The qualifier that view models use to obtain their click filter is named featureFlagsQualifier. That name says nothing about the object it resolves to, a throttled click invoker. Readers and maintainers are misled about what gets injected. The qualifier should carry a name that matches its binding, and every consumer should use it.

Today AdviceViewModel gets its clickFilter through get(featureFlagsQualifier), imported from app.di15. The same pattern repeats across many modules: consent, search, notification, feedback, sales, legal documents, onboarding and permission checks. Some reach the qualifier through ServiceKeys.featureFlagsQualifier. The parameter is called clickFilter, so the qualifier name looks like a leftover or a mislabel. Anyone reading the module would assume feature flags are being injected.

I want to rename the qualifier to throttledInvokerQualifier at its declaration and update every import and call site. The binding itself and its type stay the same, so only the identifier changes. I'm not adding a second alias, because keeping the old name alive would preserve the confusion. The compiler will flag any consumer I miss, including ones in files I haven't opened yet. Whatever relies on the qualifier's string value still needs a look, in case the rename also changes that value. A Koin module check test should confirm that each view model still resolves its clickFilter.